When the shop server can't be reached, picking a board theme the player already owns does nothing locally. The player should see that owned theme become the active one right away, offline. The change can then be synced to the server later.

Today the file holds an OfflineShopActivationStore that keeps a pending board_theme code in preferences. Nothing, though, updates the cached ShopSnapshot, so the UI keeps showing the old active theme until the server answers. I want a pure function that takes a snapshot and a product code. It returns a new snapshot with that theme active, or null when the code doesn't name an owned board_theme. Callers can then refuse unowned or non-theme products without guessing. If the theme is already active, I return the same snapshot unchanged.

Consistency is the subtle part. ShopSnapshot has a top-level activeBlockSkin, and its profile carries another one. Both must be set along with the per-product active flags. Only board_theme entries get their active flag recomputed, so a VIP product's active state is untouched. Tests should pin down these cases:
- null for unknown, unowned or vip codes
- identity for the already active theme
- exactly one active theme afterwards
- matching activeBlockSkin in both places
- vip entries unchanged